The schema-upgrade code in DBHelper builds its SQL from fragments like "CREATE INDEX " + "MY_LISTS_STATUS_IX ON " + tableName + " (" + "O_STATUS" + " ASC" + ");". Literal column names, index names and keywords are split into separate string pieces and glued back together. This makes the statements hard to read, hard to search for, and easy to break with a missing space. I want these statements written as readable, contiguous SQL text. The generated SQL and the upgrade behaviour must stay exactly the same, because existing users' databases go through these paths.

The upgrade path creates cmpl_user_list and a set of indexes on cmpl_my_lists, cmpl_list, cmpl_category, cmpl_user_list and cmpl_settings. It also updates rows by _id, and one sync path updates cmpl_user_list by ML_ID and UL_EMAIL_ID. Nearly every one of these statements concatenates Java literals that could just be one literal. Examples are "ML_ID" + " = ? and " + "UL_EMAIL_ID" + " = ?", and "_id" + " = " + mId. This probably survives from an earlier style where those names were constants. Now they are inline strings, and the concatenation only adds noise. Grepping for "CREATE INDEX MY_LISTS_ORDER_IX" finds nothing today, which hurts when I am checking what the upgrade actually creates.

The fix is purely textual. I merge adjacent literals and keep real variables as they are: tableName, oTitleColName, keyCol, titleColName, idColName, cpRbCol and the row ids. For example, "CREATE INDEX " + "SETTINGS_KEY_IX ON " + tableName + " (" + keyCol + " ASC" + ");" becomes "CREATE INDEX SETTINGS_KEY_IX ON " + tableName + " (" + keyCol + " ASC);". One alternative is to pull the column names into shared constants. That would be a bigger and different change, touching code outside these blocks. Another is a helper that builds CREATE INDEX statements. That hides simple SQL behind a layer for no real gain in an upgrade path that runs once. Plain literals are the least surprising choice.

The main risk is whitespace. Each merged string has to keep exactly the spaces the fragments produced. Every " TEXT NOT NULL, " and " INTEGER, " piece in the cmpl_user_list column list must stay separated from its column name. "CREATE TABLE " + "cmpl_user_list (" + BaseColumns._ID must still produce "cmpl_user_list (_id". The old LIST_ITEMS_MY_LISTS_LINK_IX and CAT_MY_LISTS_LINK_IX statements split "IX " and "ON " across lines, and the merged form must keep one space between them. The where clause for cmpl_user_list must keep "ML_ID = ? and UL_EMAIL_ID = ?" with two placeholders. Its argument array of String.valueOf(myListsLinkId) and userlistEmailId stays in the same order.

I also leave the logic alone. The row-by-row title clearing loops, the ML_ORDER assignment from updatedOrderMap, the point where indexes are built after the bulk insert, and the prepopulate calls stay where they are. The "_id = " + mId clauses still concatenate the id straight into the where string and pass null for the arguments. I keep that as is, because switching to bound arguments is a separate change. SQLite treats the old and new strings identically only if the characters match, so I compare character by character rather than trust my eye.

Nothing outside these blocks needs to change, since every statement is built and used locally. The file's other callers of cmpl_user_list probably refer to the same column names. The table definition stays the same either way.

A test should run the upgrade from an old schema version on a fresh database. It should then check sqlite_master for every index name: MY_LISTS_MAX_DELTA_IX, MY_LISTS_STATUS_IX, MY_LISTS_PERMIT_IX, LIST_ITEMS_MAX_DELTA_IX, LIST_ITEM_STATUS_IX, CATEGORY_LIST_LINK_ID_IX, CATEGORY_STATUS_IX, the four USER_LIST_ indexes, the title, order and notes indexes, SETTINGS_KEY_IX, MY_LISTS_TITLE_IX, MY_LISTS_LINK_IX, LIST_ITEMS_MY_LISTS_LINK_IX and CAT_MY_LISTS_LINK_IX. It should confirm that cmpl_user_list has the expected columns, and that an update keyed on ML_ID and UL_EMAIL_ID still hits exactly the matching row.